On the settings screen, a name typed into the name field is lost as soon as its row is drawn again, for example after scrolling. The field goes back to the saved name, so the user's edit disappears before it can be saved. The same problem probably affects the phone and email fields. Edited values should stay in their fields until the user saves or leaves. The notification settings check should also confirm that drawing the switch rows keeps every topic the user already follows, not just one.

Each time `SettingsAdapter2` draws a two-row item, it calls `setText` on the `TextView_Title2` EditText with the stored value: `UserPrefs.getName(activity)` for the name row, and `UserPrefs.getMobileNumber` and `UserPrefs.getEmail` for the phone and email rows. The `TextWatcher` is attached only after that `setText`, so the fill does not fire it. The watcher probably writes the typed text into the adapter's own `userName`, `phone` and `email` fields. Those fields hold the edit, but a redraw reads the saved preference again and overwrites what the user typed.

The fix is to have the redraw read those held fields instead. They start out as the stored values and follow the user's typing, so the first draw looks the same as now and later draws keep the edit. I don't want to write to `UserPrefs` on every keystroke, because that would save a change the user hasn't confirmed. The password row keeps reading `UserPrefs.getPassword`, since no held field for it appears to be set anywhere. One thing still needs a look: with a recycled `convertView`, `addTextChangedListener` may stack watchers on the same EditText.

For the tests, I log in, open settings, set Arabic text on the name row's EditText, fetch that row again, and assert the text is still there. I'm also widening the existing notification test. It currently asserts only that `TopicRedCard` survives the rows being drawn. It should subscribe `TopicRedCard`, `TopicGoals` and `TopicVideos` and assert that all three remain. `TopicNews` stays subscribed as before, and the toggle steps that follow are unchanged.